The external EQM response converters name the parameter of convertToXML differently from class to class. One calls it xmlData, another toXMLConvert, and others use other names, even though in every case it is the reply bean being turned into an XML document. The name xmlData is misleading, because the argument is the input bean and not XML. The parameter should carry one name across all these response classes so they read the same, and so a reader can tell at a glance that the input is the bean and the output is the document.

In this class, convertToXML takes an IExternalEqmShowGraphStatusResponse named xmlData and builds a ShowEquipmentGraphStatusDocument from it. It reads isReplySuccessful to choose ACCEPTED or REJECTED, writes getReplyErrorMessage only when the reply is rejected, and writes the status only when getResult is non-null. The name xmlData suggests the argument already is XML, when it is really the source bean. The sibling converters make the same mistake in different ways: ExternalEqmRespondChangePropertyValueResponse also uses xmlData, and ExternalEqmShowPropertyValueResponse uses toXMLConvert. Their own comments already call the argument "the bean".

I'm renaming the parameter to bean in all of them, since that matches how the comments talk about it. I also considered a type-specific name such as response, but that would clash with the class names, which already end in Response, and it would differ from class to class. A single short name keeps the overridden signatures uniform. The rename only affects the parameter inside each method. Java overriding ignores parameter names, so callers and the interface are unaffected.

Each use of the parameter has to be updated: isReplySuccessful, getReplyErrorMessage and getResult here, and the setResult(dataArea, ...) call in the property-value converter. The remaining response classes probably need the same treatment, and I still need to check them. No behaviour changes, so the existing converter tests should pass unchanged. At most, a test should confirm that accepted and rejected replies, with and without a result, still produce the same documents.